The Pinger decides which TCP port to probe for each device class using literal numbers: 9100, 2000, 6666 and 4545. The same ports are also hardcoded in the drivers and finders that actually talk to these devices. If one side changes and the other does not, the health check quietly probes the wrong port. Each port should be defined once and shared, so pinging, discovery and the drivers always agree.

Today the `when (deviceClass)` in Pinger returns literal port/timeout pairs. ESC/POS-style printers get 9100, ingenicoUa and verifone get 2000, and posnet and maria get 6666 and 4545. The same numbers sit in other places too: FinderHelper connects to 9100, StarUdp reports 9100, Sam4sUdp compares tcpPort against 9100, and MariaDriver builds its registered printer with 4545. Nothing ties these copies together. I want Pinger to use the constants that belong with the code owning each protocol: EthernetFinder.ESCPOS_PORT, IngenicoDriver.DEFAULT_PORT, PinpadImpl.PORT, PosnetDataHandler.PORT and MariaDataHandler.COMMUNICATION_PORT. The finder and driver files should refer to those same constants. I'm not adding a separate table of ports in Pinger, because that would just be another copy.

The timeouts stay literal, and so do the platform default 2222, posterbox's 8888, unisystem's 21700 and the fallback 5555. Those constants still need a look before I go further. They probably hold the same values as the literals today, and I have to check that so behaviour does not move. Sam4sUdp compares against a Short, so the constant needs `.toShort()`. A test should check that getPortAndTimeout returns the same pairs as before for every device class and manufacturer.